When a player opens the options during a game and switches music off, the chapter's theme keeps playing. Music should stop as soon as it is turned off from the in-game options menu. Players expect the setting to take effect immediately, and not only when the next track would start.

In AdventureGame's options handling, case 1 flips musicEnabled and redraws the options menu with showOptionsMenu(true). When returnToAction is set, it then calls playMusic(0) and returns. Nothing stops the MidiPlayer that is already playing, so turning music off only affects later attempts to start playback. The fix is to call stopMusic() when musicEnabled has just become false, before the returnToAction branch. That covers both returning to the action and staying in the menu. I still need to check that playMusic already does nothing while music is disabled. I stop only on the off transition, because turning music back on should leave the existing resume path alone.

For the test, I boot the game, start a new one, and get track 0's player through the private midiPlayers field using reflection. An existing test already does this inline, so I pull it out into a small theme() helper and use it in both places. The new test checks that the theme is playing, navigates to OPTIONS, and presses FIRE. It then waits until musicEnabled is false and theme.playing is false. I wait rather than assert immediately because the player may stop asynchronously.